Many test classes each carry their own private copy of the same tiny helper that reads a view's text by id. The copies are identical and drift-prone. The tests should share a single definition of that helper, and their behaviour should stay exactly the same.

TrusteeAccountTest has a private static text(Activity, int) that finds a view by id, casts it to TextView, and returns its text as a String. The same few lines appear in WageFundTest, BorrowDataTest, BankTestSupport, EnterpriseLoanDetailsTest, and several claims and reward tests. Only the parameter name and visibility differ between copies. AppTestSupport already serves as the shared test utility, and this class already statically imports click from it. So the natural home is a static text there, pulled in by a static import like click.

I don't want a common base class. The tests already share helpers through static imports. In this file the change is one new import and deleting the local method. Every call site keeps its (activity, id) signature, so nothing else moves. I still need to check that Activity and TextView are still used elsewhere here before dropping those imports. The existing assertions already cover the behaviour, so no new test is needed. The suite just has to compile and pass unchanged.